DateUtils is hard to read and easy to get wrong because every Calendar call names its field with a bare number: set(11, 0), add(5, days), get(7), getActualMaximum(5), and so on. A reader has to know or look up that 5 is the day of the month, 2 the month and 14 milliseconds, and a wrong digit would compile silently. Please make every Calendar field reference in this class self-describing, so the date arithmetic can be checked at a glance. No method may change its behaviour or results.

Every method in DateUtils that touches a Calendar passes raw integers as field identifiers. The day-difference helpers zero fields 11 through 14 on both calendars. The month helpers mix set(5, 1) with add(2, n). getWeekOfYearOf reads field 3, getDateOfWeek writes fields 1, 3 and 7, and the offset helper works on field 6. A few comments already spell out the meaning ("Fields 11 to 14 are HOUR_OF_DAY...", "Field 5 is DAY_OF_MONTH", "Field 6 is DAY_OF_YEAR"), which shows readers have been decoding these numbers by hand. The code is correct as far as I can tell. It is just opaque, and a slip between neighbouring numbers such as 10 (HOUR) and 11 (HOUR_OF_DAY) would go unnoticed.

I will swap each literal for the matching java.util.Calendar constant and change nothing else: YEAR for 1, MONTH for 2, WEEK_OF_YEAR for 3, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13, MILLISECOND for 14. Calendar.DATE is also 5. I prefer DAY_OF_MONTH because the comments already use that name and it pairs naturally with getActualMaximum. These constants are compile-time values, so the bytecode is effectively the same and behaviour cannot drift. It also keeps this class in line with the same kind of cleanup on the Android side, where SDK_INT comparisons against 19, 23 and 24 are becoming KITKAT, M and N.

The week-start method deserves more care than a mechanical substitution. It reads DAY_OF_WEEK, moves Sunday (1) to 8 and then adds 2 minus that value in days. Here the literals are day values, not field numbers, so I will express them as Calendar.SUNDAY and Calendar.MONDAY, which equal 1 and 2. The existing comment's arithmetic, 2 − 8 = −6, still holds. The "+= 7" stays numeric because it is a count of days, not a constant.

I am deliberately leaving some things as they are, even though they look odd. getTodayStartMillis calls add(DAY_OF_MONTH, 0), and getFirstDayOfCurrentMonthString calls add(MONTH, 0). Both are no-ops. Deleting them is a separate decision from naming fields. getWeekEndDate adds 6 to DAY_OF_WEEK rather than to DAY_OF_MONTH. Calendar treats both as a plain day shift, so I keep the field it uses today rather than silently changing semantics. The hour, minute and second values 23, 59, 59 and the 999 millisecond value in getDayEndTimestamp are data, not field identifiers, so they stay literal. The same goes for 86400000L in the day-difference code. The explanatory comments can stay. They now agree with the code.

The edge cases the comments describe must keep working exactly as before. Setting day 1 before adding a month avoids clamping on the 31st. Stepping back a day from the 1st gives the previous month's last day. Month addition clamps to shorter months. A DAY_OF_YEAR value beyond the year rolls into the neighbouring year. Since only names change, these follow automatically, but they are the behaviours worth guarding.

A test should pin the observable results rather than the call forms. It should check that getDaysInMonthOfYear gives 29 for February of a leap year and 31 for January. The week-start helper should return the preceding Monday at midnight when given a Sunday, and the same day when given a Monday. getDayEndTimestamp should end at 23:59:59.999 and getDayStartTimestamp should begin at exactly midnight. The day-difference helpers should ignore time of day. Adding one month to January 31 should land on the last day of February. Running these before and after the rename should give identical outcomes.